ChristmasBonusSubmitTask can only be run by calling its suspend method by hand, so it cannot be passed straight to a coroutine launch the way the other submit and try tasks are now meant to be. It should be launchable as a coroutine block itself. Existing one-argument construction, from Kotlin or Java, must keep working.

Today ChristmasBonusSubmitTask is a plain class that holds a ChristmasBonusViewModel and exposes a suspend run(). run() switches loadingState on and later off, even when no request is pending. Nothing lets a caller treat the object as the block a scope launches, so each caller has to wrap it in its own lambda. I want the class itself to be a suspend (CoroutineScope) -> Unit, with invoke delegating to run(). That is the same shape I'm giving the payroll, point card, PPE and similar tasks, so call sites can be uniform. Wrapping at every call site would also work, but it repeats that lambda everywhere.

The constructor gains a trailing nullable Continuation parameter that defaults to null and is not used. @JvmOverloads keeps the single-argument constructor for Java callers too. The launch scope passed to invoke is ignored, and run() stays as it is. A test should check that launching the instance runs run() once, and that loading goes true and then false even with no pending request. The callers of these tasks probably still need a look.